The shared text hinter in the scribble modes is still reached through SharedHinter, a name that says nothing about what it does: it draws text over the strokes. The scribble modes should refer to it by a name that describes that role, so the code stays readable.

ScribbleD builds its hinter array from several per-instance hinters plus one singleton, SharedHinter.getInstance(), which sits between confidenceHinter and SegmentizerTxtHinter. ScribbleP lists the same singleton last in its own array. The class is probably being renamed to TextOverlayHinter alongside other naming cleanups, for example WindowComponentListener becoming WindowBoundsListener. Once that happens the old import no longer resolves, so every caller has to switch both its import and its getInstance() call. I keep the array position the same. The enabled-flags array beside it is probably matched by index, so moving the entry would quietly toggle the wrong hinter.

I only swap the name and leave behaviour alone. It stays one shared instance, as before. I still need to look for any other reference to SharedHinter across the project, such as other scribble modes, string-based lookups or stored preferences, since the compiler won't catch those. A test should check that ScribbleD and ScribbleP still build their hinter arrays with the text overlay at the same index, and that both modes get the identical singleton.